A MainActivityTest check that the start button is animated is unreliable. It only looks for the animation after the activity has fully started, resumed and become visible. The test should confirm the animation is attached right when the activity is created, so it reliably guards that behaviour.

Right now the test calls the shared start() helper, which probably runs the whole lifecycle. Only afterwards does it read getAnimation() on R.id.btn_start. An animation set in onCreate may have finished or been cleared by then, or it may instead be started by some later callback. Either way the assertion does not pin down when the animation exists, so it can pass or fail for reasons unrelated to the behaviour I care about.

I plan to build the activity with Robolectric.buildActivity(MainActivity.class).create() and keep the ActivityController. I will check that btn_start has a non-null animation right after creation. Then I continue the same controller through start(), resume() and visible() and run the existing checks on the level text, the sound and music icons and the hidden no-ads button. I am not changing the start() helper, because other tests probably rely on it running the full lifecycle. This needs an import of ActivityController. The test still sets music off and VIP true in preferences before the activity is built, so the later checks see the same state as before.